The test suites for the play, profile, main and shop screens each carry their own copy of the same view-search helpers. Each has a "find the visible TextView showing this text" helper and, in two places, a "find the list row showing this text" helper. The copies have drifted. One skips the null check. One idles the looper for 10 ms per scrolled row and another for 20 ms. Fixes made to one copy do not reach the others. The wanted outcome is a single shared version that every suite uses, so all screen tests behave the same way when searching for text and rows.

ServerTestBase already has a protected static `find` that returns the visible TextView with exactly the given text, and it treats a null view as not found. The other copies do not all match it. The shop package's `Ui.find` is a public duplicate that lacks the null check. The main package's `AppTestBase.text` does the same walk under another name, and RankTest calls it. PlayScreen and the profile `Screen` each define a `row` helper. It walks the view tree until it reaches a RecyclerView with an adapter, scrolls to each position, idles the main looper, and checks whether that position's view holder's item view contains the text. The two `row` copies differ: PlayScreen checks for null and idles 10 ms, while Screen skips the null check and idles 20 ms.

I plan to move `row` into ServerTestBase next to `find`. I will keep the null-tolerant guard and the 20 ms idle, since the longer wait is the more forgiving choice for layout after a scroll. `Ui` is a standalone public final class, not a subclass, so a protected `find` is out of its reach. I could keep a thin wrapper in `Ui`, but making `find` public and calling `ServerTestBase.find` from `tapRow` leaves only one implementation. For the same reason I will delete `AppTestBase.text` and switch `click` and RankTest over to `find` rather than keep an alias. After that, PlayScreen, Screen and AppTestBase have unused imports (RecyclerView, ViewGroup, TextView, Activity) to remove, and ServerTestBase needs the RecyclerView, ShadowLooper and TimeUnit imports.

Two edge cases need care. First, `row` has to return null when no adapter item matches, not fall through to the children of the RecyclerView. Second, a null root must still return null. No new test is needed. The existing screen tests that rely on `row`, `find` and `click` should still pass, which confirms the shared versions behave like the copies. The PlayScreen tests are the ones to watch, because their row search now idles 20 ms per scroll instead of 10.